The session-config fetcher is cluttered with throwaway locals: the coroutine entry point copies its result and Unit into temporaries, and the error handler declares its message variable apart from assigning it. It should read plainly while logging exactly as before, in line with the sibling fetchers.

Today `invoke` casts `second` to `W1.d_2` and `first` to `String`, calls `l`, casts the result to `SessionConfigFetcher`, stores it, stores `Unit.INSTANCE` in a local, passes that to `n`, and returns it. `n` declares `message` on one line and assigns it a few lines later, after `ResultKt.throwOnFailure(outcome)`. None of these temporaries carries meaning. I want to chain the call directly, pass and return `Unit.INSTANCE` inline, and declare `message` where it is assigned. `PreferenceEditFetcher` gets the same treatment, so the two stay parallel.

One subtle point is dropping the `(String)` cast on `first`. If `l` takes `Object` for that parameter, the call still compiles, but a non-String argument would no longer fail at `invoke`. It would likely fail later, or not at all, depending on how `errorMessage` gets populated. I still need to check `l`'s signature to be sure. The cast inside `n` stays, so the logged text is unchanged. A test should pin that `invoke` returns `Unit.INSTANCE`, that `Log.e` receives "Error failing to fetch the remote configs: " plus the message, and that a failed outcome still throws before anything is logged.